When the live TV schedule fails to load after its screen has already been left, the error handler still runs. It may try to show the "Internet connection problem" dialog with no screen to attach it to. A late failure like this should be ignored quietly and must not crash the app.

The live TV test already covers the normal case. A failed schedule request shows an alert whose message is "Internet connection problem". What it does not cover is a response that arrives after `TvProgramFragment` has been removed. The failure callback probably builds that dialog from the fragment's activity or context without checking whether the fragment is still added. Once detached, that is null, so the callback would throw or try to show a dialog for a screen that no longer exists. I plan to guard the failure path on the fragment still being attached and skip the dialog otherwise, rather than moving the dialog up into the activity.

The test should reproduce the race without timing tricks. It removes the schedule fragment with `commitNow`, keeps a reference to it, makes the next "tvprogram" request fail with a 500, and calls `getProgram()` directly. The response is async, so I wait until the "JsonHttpRH" log count rises past the value recorded beforehand. That proves the failure was delivered and handled, and any crash in the handler would surface during the wait. I don't add a check that the latest dialog stays the same, so the test pins down only that the late failure is handled without error.